The fake ErrorReporter in WorkersTest no longer compiles, because the ErrorReporter interface now has more members than a single report(e: Exception). Without a fix, the SyncWorker test cannot run at all. It should build again and still record reported exceptions.

The test registers an anonymous ErrorReporter in Koin that overrides only report(e: Exception) and adds each exception to calls. The interface has probably been reshaped: error delivery is now onError, and there are also logEvent, onSessionId, onExecute and a suspend generic handleResult. An anonymous object has to implement every abstract member, so the test stops compiling. I will keep the same anonymous object rather than move to a shared fake or a mock. That keeps the change local, and it matches how SyncRepository is faked next to it.

I will move the recording into onError so calls still captures exceptions for any assertions. logEvent, onSessionId and onExecute can simply return Unit. handleResult cannot return a real value for an unknown R, so it throws UnsupportedOperationException. If the worker path ever calls it, the failure will be loud rather than silent. The test still needs to check that SyncWorker, given the syncEverything flag, ends in SUCCEEDED.